Image loading, saving and toasts across the app go through the utility library's short one-letter aliases (u.e, u.k, u.l, u.n, ToastUtils.b, ToastUtils.c). Nobody can tell what these do without looking them up, and they are easy to mix up. The calls should use the library's descriptive method names, with behaviour left unchanged, so the code is readable and maintainable.

In MyAlbumActivity, the selected path is decoded with u.e(selPath). The resulting bitmap goes into the static sBitmap of CutPhotoActivity, ProfessionalPhotoActivity or CompositionPhotoActivity, depending on type 0, 1 or 2, just before that screen starts. The call decodes a file path into a Bitmap, so I'm replacing it with ImageUtils.getBitmap(selPath) and changing the import from u to ImageUtils. The branches stay as they are: type 1 still sets ProfessionalPhotoActivity.type = 1.

This is only worth doing if the whole app follows the same mapping. u.k becomes ImageUtils.save, u.l becomes save2Album and u.n becomes view2Bitmap. ToastUtils.b and c become showShort, since showShort covers both the resource-id and the string versions. These replacements go in ProfessionalPhotoActivity, IdPhotoPreviewActivity, PicEditActivity, CompositionPhotoActivity and the instrumented AppTest. Leftover references to u elsewhere still need a look.

The tests already round-trip bitmaps through save and getBitmap and compare them with sameAs. Once they use the new names, they should pass unchanged, which shows each alias was matched to the right method.